Push notifications from the GCM service misbehave in three ways. When a message carries a Play Store link and the device has no store app, tapping the notification does nothing instead of opening the Play page in a browser. When two image messages arrive close together, the first one's notification can appear with the second one's ID and data, replacing or mixing with it. Tapping a notification also does not reliably start the target activity in a new task. Each message should show as its own notification, with its own data, and open the right destination.

Right now `sendNotification` builds the market intent inside a try block whose catch for `ActivityNotFoundException` is meant to switch to the https Play URL. Constructing an `Intent` never throws, so the fallback is dead code and a device with no store app gets a market link nothing can open. The cheapest fix that keeps the existing shape is to ask the package manager whether anything resolves the market intent. If nothing does, I raise the same exception so control lands in the catch that already builds the https intent. A plain if/else would also work. Keeping the catch means one place decides the fallback.

The image path is the subtler problem. `ID`, `PID` and `SALT` are instance fields set per message. The image branch starts a `DownloadImageTask` and calls `showPush` later from its callback, by which time another message may have overwritten those fields. The callback probably runs on the main thread while the service keeps processing intents on its worker thread. The notification id, the request code, and the broadcast extras built from `SALT` could then belong to the wrong message, and the first notification gets replaced by the second. I capture the three values as locals when the download starts, and in the callback I put them back under a lock on the service before calling `showPush`. `sendNotification` becomes synchronized on the same instance, so it cannot rewrite the fields halfway through. Passing the values into `showPush` and the broadcast builder as parameters would be cleaner. But those methods read the fields directly and probably have other callers, so restoring the fields inside the lock touches far less. The next message sets the fields again anyway, so leaving them restored is harmless.

The third issue is that `Intent.FLAG_ACTIVITY_NEW_TASK` is OR'd into the flags of `PendingIntent.getActivity` and `getBroadcast`. That is an Intent flag, not a PendingIntent flag. Its bit is the same value as `PendingIntent.FLAG_CANCEL_CURRENT`, so both calls were effectively cancelling and recreating the PendingIntent. Meanwhile the activity intent itself never carried the new-task flag. I add the flag to `notificationIntent` and pass only `FLAG_UPDATE_CURRENT` to both PendingIntent calls. The broadcast needs no activity flag at all.

Tests should check three things. With no activity resolving the market URI, the notification's intent uses the https Play URL, and with a store present it keeps the market URI. For two image messages where the second is handled before the first download completes, each notification is posted with its own ID, and its delete broadcast carries its own SALT. The content PendingIntent's intent includes the new-task flag, and neither PendingIntent is created with cancel-current.